The main activity's code carries a lot of dead weight. Several subs build and load bitmap objects that are never used, since the image views are always filled from a second load of the same asset. A string-helper object is created and initialised but never called, an empty string array is prepared and discarded, and a temporary variable exists only to feed one log line. Each status or icon refresh reads its asset file twice. I want these leftovers gone so the code is easier to follow and does less work, with no change to what the user sees or to what is logged.

Right now several subs in the main activity load a bitmap twice. In `_activity_resume` and `_hole_settings`, once the File.Exists check on the `status…png` asset passes, a BitmapWrapper (`_ico_gruen` or `_ico_grau`) is created and initialised from that file. The very next statement sets `_img_laststatus` from a fresh `LoadBitmap` of the same file, so the wrapper is never read. The status-sending sub does the same twice: once for `uhr.ico` and once for the status png, both on a single reused `_ico_gruen`. `_send_erfolg_anzeigen` initialises `_ico_gruen` from `gruener_haken.ico` and then every switch branch loads the file again. In the resumable GPS sub, `_bmp` is created empty and then loaded from `uhr.ico`, and after that `_img_erfolg2` gets its own second load. None of this is a bug. It is only wasted work and noise, probably left behind when the code moved to calling `LoadBitmap` directly.

Elsewhere the dead code is of other kinds. `_but_fileselect_click` creates `_startdir` as an empty array and fills it, but the dialog properties are built with their own literal start path. In `_melde_els_den_key`, a `stringfunctions` object is created and its `_initialize` is called, but nothing uses it afterwards. That object is the only reason this file imports `adr.stringfunctions.stringfunctions`. Inside the GPS state machine, `_oldpos` holds `_akt_lat` only so it can go into the "Verbinde und warte 10 Sek..." log line.

My fix is to delete the unused locals and their setup and keep every `setBitmap(LoadBitmap(...))` call as it is. I could go the other way and keep the wrapper, then pass it to `setBitmap`. That would also read each file once. But it keeps the declarations and the null-then-new-then-Initialize sequence, and in the status sub it keeps one variable shared by two unrelated images. Inline `LoadBitmap` is already what all the image updates depend on, so it is the smaller and more uniform choice. For `_oldpos` I move the `_akt_lat` read into the log expression. The log call still runs before the reset of `_akt_lat` to "0", so it records the old position exactly as it does now.

There are a few edge cases to check. Every removed `Initialize` sits inside the same File.Exists guard as the `LoadBitmap` that follows it, and it reads the same file. So a bad asset still fails at the `LoadBitmap` call, and the outcome does not change. The `stringfunctions` `_initialize` is probably free of side effects that matter, but I want to confirm that before relying on it. Once nothing here references the type, the import can go. Whether the project still needs that library for other modules is a separate question that still needs a look.

The same kind of cleanup fits the sibling modules, and I intend to apply it there too. In two places `sirenen.ico` is read through `Initialize` and then immediately replaced by `LoadBitmap`. The `Einsatz` save builds its UPDATE string in `_wd` only to pass it on once. Three label helpers in the shared module create `_ba2` just for one call. `_hole_settings_aus_db` sets up an unused `_sqlaction` array, and that array is the only use of `java.util.Arrays` in that module. For the `_ba2` case I will keep the same choice of `processBA` when it is non-null, otherwise `_ba`.

Tests should confirm that nothing visible changes. After resume and after loading settings, `_img_laststatus` should show the status png for a known status. It should stay untouched when the asset is missing, the stored value is "-1", or (in the settings path) the value is two characters long. `_send_erfolg_anzeigen` should still put the green check on the correct image for each value of `_wie`. The manual GPS path should still set the clock icon and log the pre-reset latitude. File selection and the key registration flow should behave exactly as before.